The character-test adapter names its checked-row state like a boolean (isCheckPosition), and its getter is isCheckPosition(), although it holds an Int position. This misleads readers and callers, including the activity's "请选择答案" checks. It also carries an unused tempPos field. The state and its accessors should read as a plain position property, and the dead field should go, with behaviour unchanged.

CharacterTestAdapter keeps an Int field, isCheckPosition, starting at -1. The radio group's checked-change listener sets it to the bound position, setCheckPosition writes it, and nextCharacter puts a comma before selectWord when the value is greater than 0. The getter is also called isCheckPosition(), so at call sites it looks like a boolean test. tempPos is declared but never read. I'll rename the field to checkPosition and the getter to getCheckPosition(). That pairs with the existing setCheckPosition, so from Kotlin the two probably read like one position property. The KDoc that names the field needs the same rename.

I could have turned the field into a public var and dropped both methods. I'm not doing that because setCheckPosition is already a public method, and callers I haven't checked may use it. Explicit get/set keeps the change small. The activity compares currentPosition against the getter in two places, on the last question and on earlier ones, and both need the new name. I should also search for any other callers. Logic stays the same: the -1 start value, the greater-than-0 comma condition, and the listener capturing the bind position. This is a pure rename, so the check is that it compiles and that the "choose an answer" gating and the comma-separated answer string behave exactly as before.